ReviewPlanManager reads the user's learn-word method from UserSettings through an accessor name that does not match what the settings class exposes, so this part of the app does not build. The review-plan logic should read the same stored learn-word method through the accessor UserSettings actually offers. Plan refresh, learn-method sync, word-book state and the reported learn state should keep behaving as they do now.

Four places in ReviewPlanManager call getLearnWordMethodSaved() on UserSettings. refreshPlanState, syncLearnMethod and applyWordBookState each return early when the value is not 0. getLearnState simply returns it. The accessor UserSettings provides is probably getLearnWordMethod(), so I am pointing all four calls at that name. The early-return conditions and the return value of getLearnState otherwise stay as they are. The same kind of mismatch shows up elsewhere in this pass: getInfo instead of loadInfo, createOkHttpBuilder instead of type or setMode, getLoginPlatform instead of getPlatformType, and the cache DalviRixManager instead of BookDownloadManager. So I am fixing call sites rather than the classes they call into.

I could add getLearnWordMethodSaved as an alias in UserSettings instead. That would leave two names for one setting, so I prefer to align the callers. Before relying on the new name, I still need to check that getLearnWordMethod returns the persisted value and not a default or derived one. If it returned something else, the != 0 guards would start skipping or running plan updates differently. A test should pin that a stored nonzero method makes refreshPlanState, syncLearnMethod and applyWordBookState return without changes. It should also check that a stored 0 lets them proceed, and that getLearnState returns whatever was stored.